Several places open the app's shared preferences by passing a bare 0 as the mode. Readers can't tell at a glance what access that means. The push receiver, the GCM service and the boot receiver should all state the private mode explicitly and consistently, without changing behaviour.

In GCMLeadpodReceiver, both the registration branch that stores the fetched registrationId and showNotif, which reads the notification id counter, call getSharedPreferences with the R.string.pref name and a literal 0. The literal is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is that a reader has to know that mapping to see that the file is private to the app. I'm replacing the literal with Context.MODE_PRIVATE rather than a local constant so it reads the way the framework documents it.

The comments in this class note that GCMIntentService writes the same registration key and shares the notification counter. Because of that, I'm making the same substitution in onRegistered and createNotification there, and in BootCompleteReceiver, so every opener of that preference file declares the same mode. Since the value is identical, a test would only need to confirm that the stored registration id and the rising notification ids read back unchanged across both paths.